Adapters launch GotoActivity with a bare number in the "opener" extra to pick which screen opens, for example 14 for educator details. These magic numbers are hard to read and easy to get wrong. Callers should use named opener values instead, with the same behaviour.

Today the educator click handler in EducatorAdapter builds a bundle with the educator id and starts GotoActivity with "opener" set to the literal 14. Nothing at the call site says that 14 means the educator details screen. The same pattern repeats across many adapters: 26 for jam details, 17 for the playlist player, 21 for curated collection details, 42 and 43 for private lessons. A typo or a renumbering would silently send the user to the wrong fragment.

I'll use the shared constants in Method from com.velrenor.android3.newmode.utils, here FRAG_EDUCATORDETAILS. I keep the int extra and the "bundle" key as they are rather than switching to an enum or a new intent contract, because GotoActivity probably still switches on the int. That keeps this a pure readability change. The one thing to verify, and to cover with a test, is that FRAG_EDUCATORDETAILS equals 14, so educator details still opens for this click.